The notification click handler is hard to read because many of its names carry no meaning. The third click parameter is called i2, and the intents and bundles for the three destination screens are called intent2, bundle2, intent3, bundle3, intent4 and bundle4. A reader cannot tell which screen each object is for without tracing the branches. Give these names that describe their role, in line with the other click listeners being cleaned up. What each click does, the screens it opens and the extras it sends must stay exactly as they are now.

The click handler in NotificationClickListener takes a view, an index i into notificationUIActivity.earlierNotifications, and a third int named i2. It builds a PostStatusNotification with the notification id and then branches on the notification. In the design branch, a non-null getDesignResourcePath() opens VisualizationDetailActivityNew with "serviceRequestId" and "resourcePath" in a bundle. Without a path, it opens MyDesignDetailActivityNew with only "serviceRequestId". In the "financialService" branch, it sets the "financialAssistanceFlag" preference and opens FinanceDetailsActivity with a "confirm_flag" extra of "2" and a bundle holding "loanId". The numbered names intent2, intent3 and intent4 hint at a link between these objects that does not exist. They are separate locals in separate branches, and the numbers carry no meaning.

The fix is a pure rename. The third parameter becomes action. As far as these lines go it is never read, and the no-op listener gets the same name for its third parameter, so the implementations stay consistent. The locals take names from their destination: visualizationIntent and visualizationExtras, designIntent and designExtras, financeIntent and financeExtras. I will leave i as it is. The comment above the method already explains it as the index into earlierNotifications, and renaming it would touch every earlierNotifications.get(i) call, which makes the change larger and harder to review.

I considered a few other options and rejected them for now. The code suggests pulling the repeated earlierNotifications.get(i) into a local, or factoring out a helper for the shared "serviceRequestId" put. Both would change the shape of the method, and I want this step to be reviewable as behaviour-neutral. For the same reason I will not touch the fragile spots that the comments point out. serviceRequestId is unboxed with intValue() and widened to long for "loanId", so a null id still throws there. The design branch still calls AppHelpers.getNotificationServiceRequestId on the same element. Fixing either is a separate change with its own risk.

The edge cases are all about not changing meaning. Each new name sits inside its own if or else block, so it cannot shadow or collide with another local, including the existing serviceRequestId and postStatusNotification. The extra keys must stay byte-identical: "serviceRequestId", "resourcePath", "loanId" and "confirm_flag". The financial intent must still be built from getApplicationContext() while the design intents use the activity itself.

Renaming a parameter in an overriding method does not affect the RecyclerViewClickListener interface or its callers, because Java matches overrides by position and type. Nothing else has to change for this file to compile. The sibling listeners are getting the same treatment alongside this one.

A test should pin down the three outcomes. With a design resource path present, the started intent targets VisualizationDetailActivityNew and carries both "serviceRequestId" and "resourcePath". With the path absent, it targets MyDesignDetailActivityNew with only "serviceRequestId". For "financialService", it targets FinanceDetailsActivity with "confirm_flag" equal to "2" and "loanId" equal to the widened service request id. A Robolectric-style check of the next started activity before and after the rename would confirm that nothing moved.